The map-mode dialog opened from the ad detail map uses raw integer resource IDs for its row layout and its title. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong layout or text or crash. The dialog should refer to its layout and title string through the app's generated R class.

In AdMapClickListener, the map-mode branch builds a MapModeAdapter with the literal 2131624343 as its layout and calls AlertBuilder.setTitle with 2132018946. Both are compiled resource IDs written in as plain ints. They only stay correct as long as the aapt numbering never shifts, and no reader can tell what they point to. The fix is to import it.mivenia.android.R and use R.layout.layout_ad_map_click_listener and R.string.ad_map_click_listener_text. I will still check that these resources exist under those names in the module's res folders.

The same kind of swap is happening in the other dialog builders that still use literal IDs, where shared strings such as R.string.cancel come in. Here I leave the rest alone: the modes array and its order, the checkedItem preselection that gives -1 when the current mode is missing, and the DialogButtonListener wiring. A test should open the dialog and check that its title text is right, that there are four rows in NORMAL, SATELLITE, TERRAIN, HYBRID order, and that the current mode is preselected.